The setters in PonyActor take parameters with meaningless names like vector2, flag and l, so signatures and IDE hints tell callers nothing about what they are setting. Rename those parameters to match the fields they assign, following ordinary Java bean style, so the class reads clearly. Behaviour must not change.

Right now setTarget, setBlocked, setPinned, setCanAdvance, setIdle and setTimestamp each take a parameter with a generic name such as vector2, flag or l, and assign it to the field without qualification. That works, but anyone reading the signature or seeing parameter hints has to open the body to learn which field a boolean flag goes into. The names are unclear in origin, and nothing about the logic depends on them. setHolder already names its parameter holder, so the plan is to bring the others into line with it.

I'll name each parameter after its field and assign through this. Without the this qualifier the assignment would write the parameter to itself and leave the field untouched. That is the one edge case to watch, so every renamed setter needs it. Parameter names are not part of the method signature, so callers need no changes. A simple test would call each setter and check the matching getter, such as isBlocked, isPinned or isIdle, to confirm the field really changes.